The banner's text and link labels, and the nav drawer titles and badge, resolve their strings through an app-level helper that is being retired. They should resolve through the shared string-resource resolver, so every screen gets its text the same way and the old helper can go.

Right now HomeBanner passes bannerState.text and bannerState.linkText, together with the context, to com.telneto.bread.R. The nav drawer does the same for item titles and their content descriptions. The "new" badge is the odd one out: it calls that helper with only a raw resource id and no context. I want all of these to go through coil.util.R, which takes the string value and a context. The change at each call site is the package name. The badge is different, because its raw R.string.new_badge has to be wrapped in a StringResource, and LocalContext.current has to be passed explicitly.

The null checks on text and linkText stay as they are, so a link-only banner still shows no separator dot. Tests should confirm that the resolved strings still match the "home_screen_banner_text" and "home_screen_banner_link" tags. They should also check that the drawer's test tag still uses the title in its original casing.